LiveEditButton's note-pop callbacks use bare numbers: an SDK level of 26 and visibility values 0 and 8. A reader has to know Android's internals to see that this means "below Oreo, hide the button while the pop is shown and restore it on dismiss". The checks should say that plainly, with no change in behaviour.

In onShown and onDismissed, the listener compares Build.VERSION.SDK_INT with 26. Below that level it sets the button to 8 while the pop is up and back to 0 when the pop closes. Those are the values of View.GONE, View.VISIBLE and Build.VERSION_CODES.O. The comment explains the intent, but the numbers don't, and a mistyped literal would go unnoticed. I'll replace each literal with its platform constant. The comparison stays a strict less-than against O, so API 26 and later still skip the toggle and behaviour is identical.

I'm not adding local named constants, since the framework already has exactly these names. The same kind of cleanup is happening in LivePrepareActivity, LiveLoginManButton and others, so this file should match them. View needs to be imported here if it isn't already. A test would only need to confirm that below O the button is GONE while the pop is shown and VISIBLE after dismiss, and that it isn't touched on O and above.